When a teacher discussion is picked in the new tea-discussion picker screen, the next screen opens without the record id that this picker itself was launched with. The follow-up screen therefore cannot tell which record it belongs to. The id should carry through on both paths that open the next screen.

The picker builds mIntent in two places. One is inside a handler, the other is at the end of a separate method. Both put editType, Userid and the honored bean (cast to Serializable), then call startActivity and onBackPressed so that going back does not return to the picker. The picker receives an "id" extra from whoever launched it, but neither path copies it onward. The target screen probably reads "id" to load or save the right record, and it currently gets null.

The simplest fix is to copy getIntent().getStringExtra("id") into mIntent under the same key, on both paths. Using the same key is probably what the receiver expects, but I still need to check how the target activity reads it. If the picker was started without an id, null gets passed, which is no worse than today. A test should check that the started intent carries the id on each path.